The class that MaterialActivity uses to fetch a material file is named as if it loads an interstitial ad, and its callback calls the target directory and file name "pageName" and "placement". These misleading names make the download path hard to follow. Rename them so the code says what it does, with no change in behaviour.

In MaterialActivity's download flow, a zip combines two observables. One is MaterialAdLoader with a 10-second timeout. The other is created from InterstitialLoader on the computation scheduler. That second source loads no ad. Judging by the callback it drives, it downloads downloadUrl into baseDir/fileName, and it emits 2 once the file is saved or already exists at savePath. The zip keeps only that download result. Its callback, AdRequest2, passes the directory and file name to the DownloadCallback super constructor as "pageName" and "placement". It also has a "keyword" field that is documented as an adUnitId but actually holds savePath. Anyone reading this would assume ad logic that isn't there.

I'm renaming rather than restructuring. The loader becomes MaterialFileLoader and the callback becomes MaterialDownloadCallback, with the fields emitter, savePath, destFileDir and destFileName. The constructor arguments keep their order, so the call site only needs the import and the class name changed. Any other references to the old names probably still need a search. A test should check that an existing file emits 2 straight away and that a completed download also emits 2.